The login model lacks most of the account requests the login screens need. Users cannot request an SMS code, register an account, verify a code, set a new password, ask for a password-reset mail, or send feedback. Each of these calls has to be wired through so the screens can work. They should go through the same encrypted, token-carrying request path as every other request in the app, so the backend accepts them and behaves as it does for existing calls.

LoginModel already follows the project pattern. A method fetches the lock from MApplication.codedLock(mRepositoryManager), flatMaps into the Retrofit service, encrypts the parameter map with M.getEncryptData(lock, M.getMapString(...)), and passes Utils.getAouthToken(mApplication) as the token. The methods for send code, register, check code, set password, reset mail and feedback are missing, so the contract and the presenters have nothing to call. I'll add one method per endpoint and keep that shape.

In HomeModel, UserModel and ExamModel I'm adding small en() helpers, plus a token() helper in HomeModel. Here I'm writing each method out in full, the same way the existing methods in this model are written. That keeps the change contained and keeps the model consistent with itself. The key names must match what the backend expects exactly: "phone", "area", "type", "code", "email", "uname", "upwd", "content", "tel". Register returns ResponseBean<LoginBean> because it hands back a logged-in user. The rest return ResponseBean<Object>, since only code and msg matter for them. The parameter order passed to getMapString alternates key and value, so an odd count or a swapped pair would quietly produce a wrong map.

LoginContract.Model needs these signatures, and the login service interface needs matching endpoint methods. Both still need a check, along with whatever presenters will call them. A test should mock the repository manager and service and check two things. First, each method requests the lock before calling the service. Second, the encrypted payload is built from the exact key/value pairs and goes with the current token. Null inputs such as an empty email or tel are passed through as they are, so the behaviour of getMapString with nulls is worth a look.